The suspend lambdas in this package, CacheCleanupContinuation among them, take and return the project's own Continuation2 type instead of the standard Kotlin coroutine Continuation. This keeps them from working directly with the real coroutine machinery and with helpers that expect kotlin.coroutines types. The constructor, create and invoke should all use the standard Continuation type, and nothing else about their behavior should change.

Right now CacheCleanupContinuation passes a Continuation2 to super(2, continuation). Its create override takes a Continuation2 completion and returns Continuation2, and invoke casts p2 to Continuation2 before it calls create and invokeSuspend(Unit.INSTANCE). Every method here is typed against that local wrapper and not against kotlin.coroutines.Continuation. I'm moving the whole group of suspend-lambda classes over together. SuspendTask and HomeVisibilityCoroutine get the same treatment, and MiscUtils moves from ElementContext to CoroutineContext. A type-alias shim or adapter would keep two parallel types alive, so I'm not using one. The change here is to import kotlin.coroutines.Continuation and replace Continuation2 in the constructor, in the create signature, and in the cast inside invoke.

Only the types change. The field assignments stay the same, and create still rebuilds the object from stateHolder, owner2, target2, itemSet, itemList and collector. The superclass SuspendLambda probably needs its constructor and abstract create to take Continuation too, or these overrides won't compile. That still needs a look, and so does every caller that builds CacheCleanupContinuation with a Continuation2. A test should confirm that invoke with a real Continuation runs invokeSuspend without throwing a ClassCastException.